In DecryptInterceptor, the local variable that holds the rebuilt response body after decryption is called responseBody2 in both decryption branches. The name says nothing about what it holds and sits close to the existing responseBody. It should be given a descriptive name so the interceptor is easier to read. Behaviour must stay exactly the same.

In both branches, the interceptor decrypts the body text with AESUtils.decrypt2. If the result is non-empty, it wraps it with toResponseBody as text/plain and puts it into response.newBuilder().body(...). The wrapped body goes into a local named responseBody2. That "2" suffix is unclear, and it sits right beside responseBody, the original body whose contentType() the else branch reuses. A reader can easily mix up the two, especially since the comment stresses that the content type is deliberately swapped for text/plain.

I'll rename it to decryptedBody in both places, since that says what it holds. This is purely a rename of a block-local val, with no change to its type, to the nullable let, or to the builder call. So nothing outside these blocks should reference it, and no callers need updating. I'm not folding the two duplicated branches together here, so the change stays behaviour-neutral. No new test is needed. Any existing interceptor tests should still pass, and it's worth confirming that the decrypted path still yields a text/plain body and the fallback path keeps the original content type.